In the BBS friend info screen and several sibling activities, helper methods have misleading names. `registerQuitBroadcast` actually registers a receiver for reply and likes changes, and other methods named `getSimpleActivityName` or `registerQuitBroadcast` do unrelated work. Readers are misled about what runs. The methods should be renamed to say what they do, with behaviour unchanged.

In this activity, `registerQuitBroadcast` is called during setup. It builds a BroadcastRegistrar that listens only for "BROADCAST_BBS_REPLY_LIKES_ACTIVITY". Nothing about quitting is involved, so the name points readers the wrong way. The same pattern repeats elsewhere. In BbsDetailActivity the method of that name sends a broadcast, and its remaining body probably finishes the screen. In the pay and installment activities and in BbsMyPostsActivity, `getSimpleActivityName` loads an order, opens order pay, fills period amounts or closes the screen. I'll rename each method to match its body: `registerReplyLikesReceiver` here, and names like `broadcastChangesAndFinish`, `registerPayResultReceiver` and `loadOrder` in the other files.

These are private methods, so only their call sites within each class change. The filters, listeners and ordering stay exactly the same. There is no behaviour to test beyond the build. A quick check is worth doing: the reply/likes broadcast should still refresh this screen, and back on the detail screen should still send the updated post.